The comparator that orders tunnels and groups in the tunnel list has a cryptic name, rl6. That makes the sorting code in the tunnel state worker and the group-dissolving helper hard to read. It should carry a descriptive name that says it sorts tunnels, with the same behaviour as today.

Right now, sorting in TunnelStateWorker builds comparators as new rl6 with a byte kind. Kinds 0 and 1 order members inside a group, ascending or descending. Kinds 2 and 3 sort the merged group-and-tunnel list when there is no scope, picked by bool2. ComposeUiHelpersKt uses kind 4 to order a group's members when the group is dissolved. The name rl6 tells a reader nothing, and its error message, "rl6 kind … is not written yet", just as little. So I'm renaming the class to TunnelSortLambda rather than adding a wrapper or alias, since a second name would only spread the confusion.

This is a pure rename. The kind values stay as they are, so no sort order changes. Every construction site has to move together: the four in this worker, the one in ComposeUiHelpersKt, and its doc comment. The exception message and the class's own file change as well. Other references probably exist and still need a search. For tests, each kind should keep its current order, and an unsupported kind should still throw with the updated message.